Five mob renderers, for mummy, dfsds, dsfdg, fhhdf and dgfddffd, are near-identical copies that each rebuild the same player-layer humanoid model, shadow radius and texture-path logic. Only the texture name differs. Collapse the duplication so each renderer states just its texture name, keeping rendering unchanged.

Today MummyRenderer extends MobRenderer<MummyEntity, HumanoidModel<MummyEntity>>. Its constructor bakes ModelLayers.PLAYER into a HumanoidModel with a 0.5f shadow, and it overrides getTextureLocation to parse "desert_upd:textures/entities/mummy.png". The other four renderers repeat this word for word, changing only the texture name. I want one abstract HumanoidMobRenderer<T extends Mob> in the same package. It takes a name, builds the same model and shadow, and parses the texture ResourceLocation once in its constructor. The renderer then returns that cached location instead of re-parsing it every frame. A subclass then reduces to super(context, "mummy").

Passing a bare name is enough because every renderer uses the desert_upd namespace and the textures/entities/ folder. If a texture ever lives somewhere else, that renderer can still override getTextureLocation. MummyEntity has to be a Mob for the bound to hold, which it probably is, since the old code already used MobRenderer with it. Unused imports come out. A test should confirm that each renderer resolves to the same texture path it used before.